The nearby-stations map screen, like several sibling fragments, calls the shared app utilities, the request helper and the analytics wrapper by a mix of names that no longer agree with each other. The city name, the coordinate conversion, the line and nearby searches and the click statistics are each reached through a different variant depending on the screen. The project has no single name for each helper this way, and this kind of drift invites real bugs. The screen should use the same helper entry points as the rest of the app. Nothing the user sees should change: the same city, searches and event labels.

Right now FmNearStationFragment stores and reads the selected city through AppUtils.saveCurrentCityName and getCurrentCityName. It turns "lon,lat" strings into map points with lonLatToPoint and back with pointToLonLat. It starts searches with ActionDataHelper.searchRouteByLineName and searchNearbyByType, and records clicks through StatisticsAgent from the analytics package. The neighbouring fragments use yet other spellings for the same operations: getCurrentCity, toPoint, StatisticsAgent.trackEvent, and getNearbyHelper on ActionManager. So the same helper is named one way in one file and another way next door, and probably only one spelling of each still resolves. That is a naming problem, not any flaw in the logic.

The fix is to settle on one vocabulary and move every caller to it. The city goes through AppUtils.saveCityName and getCityName, and coordinates through parsePoint and pointToString. Route and nearby lookups use ActionDataHelper.requestRouteByLine and requestNearbyData. Nearby stations go through ActionManager's getNearStationAction, which this fragment already uses. Analytics go through MapMobclickAgent.onEvent from the event package. I could add thin aliases under the old names so nothing has to move. That would keep two names for one thing, and that duplication is what caused the drift in the first place. Renaming the call sites is mechanical and leaves one obvious way to do each job.

The only call whose argument list changes is the line search. requestRouteByLine takes one more trailing argument than the old call, and I pass null for it. I still need to look at what that parameter does and confirm that null gives the old behaviour of a plain search with no extra context. Otherwise the rest stays argument-for-argument the same. requestNearbyData still gets the callback, the city, the category code, the radius string built from 500, and centerPoint's x and y.

For edge cases, parsePoint has to behave like the converter it replaces on bad input. The annotation loop already checks stationLonlatPoint for null before it adds an annotation, so a null result for a malformed stationLonlat has to stay the failure signal and not become an exception. pointToString has to produce the same "lon,lat" text, because that string goes straight into requestNearStations and into centerLonLat. The comparison against the city saved with the last result, and the check against the location's "city" extra, both depend on saveCityName and getCityName using the same storage as before. If they used a different key, the "switch city" prompt and the reuse-the-saved-point branch would quietly misfire.

The analytics calls keep their event ids and labels exactly: "near_station", "city", "tools" and the Chinese labels. Only the receiver changes, so reports keep lining up with past data. The zoom buttons still call zoomIn from btn_zoom_out and zoomOut from btn_zoom_in. I am not touching that here.

The same renames have to land in FmNearFragment, FmShowLineStationMap, FmNearStationFragmentUp and any other fragment on the old names, or those fragments keep using different names for the same helpers. A full compile is the first check. After that, a test should confirm three things. A city saved through saveCityName reads back unchanged through getCityName. A "lon,lat" string goes through parsePoint and pointToString and comes back the same. A malformed coordinate string gives null, not a crash.